The Hubic provider still sets request headers through an unclear single-letter method, `b(name, value)`, while the rest of its request code already uses the standard Apache HTTP request API (`HttpPost`, `HttpGet`, `setEntity`). Other cloud providers are moving to that same API, and this file should match them so it builds and reads consistently. Every Hubic request should keep sending exactly the headers it sends today: content type, accept type, auth token, range and copy source. Token refresh, uploads, listings, deletes, copies, thumbnails, share links and ranged reads must all behave as they do now.

Right now every Hubic operation builds a request object with `new HttpPost`, `HttpGet`, `HttpPut` or `HttpDelete` and attaches bodies with `setEntity`. Headers, though, go through `b(name, value)`. That covers the OAuth token refresh, the credentials fetch, uploads, folder creation, listing, delete, thumbnails, server-side copy, search, share-link creation, ranged reads, the authorization-code exchange and the usage call. Nothing else in the file explains what `b` means, and it sits oddly beside the readable `setEntity` calls.

The need comes from the wider move to the standard `org.apache.http` request classes. The VDisk, HiDrive and Google Drive clients are switching their imports to `org.apache.http.client.methods.*` and swapping `b` for `setHeader` and `a` for `setEntity`. Once the request classes here are the standard ones, `b` probably does not exist on them, so this file would fail to build or stay out of step with the others. It needs the same header call.

I'm choosing `setHeader` over `addHeader` on purpose. The other providers map `b` straight to `setHeader`, so that is the meaning the codebase already gives it. `setHeader` also replaces any earlier header with the same name rather than adding a second one. Content-Type, Accept, X-Auth-Token, Range and X-Copy-From should each appear once per request. If `executeRequest` with `AuthType.BASIC` or `AuthType.BEARER` adds its own Authorization header, that is a different name and is not affected. I still need to check that those helpers don't also set Accept or Content-Type in a way that would now clash differently.

The edge cases are about keeping behavior the same, not changing it. The Range header is still sent only when `offset > 0`, and its value is built exactly as before: `"bytes=" + offset + "-"`, then `count` only when it is positive. Folder markers keep `application/directory` as their Content-Type. The copy source keeps the `"default" + toLocalPath(path)` form. I am leaving header names and values untouched, including the existing handling of `count` in the range string, because this work is only about the API call.

I also need to check the imports at the top of this file. If they still point at the old short-named request classes, they must point at the `org.apache.http.client.methods` ones, and `ByteArrayEntity` and `InputStreamEntity` must resolve to the standard entity classes like in the other providers. `ProgressEntity` is passed to `setEntity` here, so it probably has to be compatible with the standard entity type; I'll confirm that where it is defined. The remaining providers under the same migration should get the same `b` to `setHeader` swap.

A test should capture the outgoing request for each operation and assert its exact header set. The token POST should carry form Content-Type and JSON Accept. Swift calls should carry `X-Auth-Token` equal to the current access token. The upload should carry the octet type, folder creation `application/directory`, and the copy the expected `X-Copy-From`. A ranged read with a positive offset should carry the same Range string as today, and one with offset zero should carry none. Each header should appear only once.